PrimitiveTypes still routes its null check in unboxType through the project's own Checks.checkNotNull helper. That keeps the class coupled to an internal utility for something the standard library already offers. Make it use the standard JDK null check instead, with no change in behavior.

Right now unboxType calls Checks.checkNotNull(type) before looking up PRIMITIVE_TO_WRAPPER. It returns the mapped wrapper class if one exists, and otherwise returns the type unchanged. The only reason Checks is involved is to reject a null argument. Objects.requireNonNull does the same job: it throws NullPointerException and returns its argument, so it fits inline in the get call. That needs a java.util.Objects import. One difference to keep in mind is that requireNonNull carries no message here. Whether Checks.checkNotNull attached a message or threw a different exception type is something I should confirm, since callers or tests might rely on it.

The lookup and the fallback return stay as they are, along with the unchecked cast. I should check whether any remaining uses in this class still need its import. A test should pin down three cases: unboxType(null) throws NullPointerException, int.class maps to Integer.class, and String.class comes back as itself.